The job tests sign in by calling FirebaseAuth directly. Some create an email/password account, others sign in anonymously, and each picks its own emails and passwords. We want every test to get a signed-in reader through one shared test helper, so that signing in works the same way across the suite.

In locationFixSavesLocationAndCurrency, the test calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with "reader@example.com" and "secret12". It then reads the uid back from FirebaseAuth.getInstance().getUid() and uses that uid as the Users document id. Other job tests do the same thing in their own ways. Some call getResult().getUser() on the task, and some use signInAnonymously. That leaves the auth setup spread out and inconsistent, and each test quietly depends on how the Firebase auth fake behaves.

I'll replace the two lines with TestApp.signIn("reader@example.com", "reader").getUid() and drop the FirebaseAuth import. Going through TestApp keeps the setup in one place, and it matches the sibling tests, which already call TestApp.startWorkManager. The rest of the test still keys the UserModel on that uid, so the helper has to return a user whose uid is the same one the app reads as the current user. It probably needs a look to confirm that. In BaseJobsTest, a new reader is now routed to ChooseReadPathActivity, and its assertion has to change to expect that.